The hotel search screen sends the app-wide city code in the owner slot of the business-circle request, instead of the owner identity that other screens are moving to. Requests from this screen should identify the owner the same way the rest of the app does, so results stay consistent.

Right now initViewData builds a HotelFilterSearchVo from the cityCode argument, true, AppApplication.cityCode and "3,4,5,6", then calls getBusinessCircleInfo with the token. So the city code goes out twice: once as the argument and once from the global where an owner identifier is expected. Other call sites are also settling on AppApplication.owner in place of a mix of userId, appId, companyId, SYSTEM_CODE and filterSearchParam. That includes the same HotelFilterSearchVo constructor in NewHomeViewModel.getLevel and TripApplyViewModel.getLevel. Mixed identifiers like these probably explain inconsistent results.

The fix is to pass AppApplication.owner in that third slot. The first argument stays the local cityCode, and the "3,4,5,6" string stays as it is. I also update the comment above the call so it names owner, not cityCode.

I should check how and when owner gets set. If it can still be null when this screen opens, the request may go out empty. A test should check that the third constructor argument equals AppApplication.owner and the first equals the passed-in cityCode.